The content-loading test walks the path from the sub-menu list down to a content list, but it is pinned to the wrong records. It asks for and checks sub-menu 543 ("Sahih Bukhari"), content parent 2501 and first content 7001. The data it runs against is probably keyed to sub-menu 544 ("Daily Duas"), parent 2511 and content 7011. The test should follow that chain, so that it checks the data that is actually served and cached rather than stale identifiers.

The test first checks the menu named "হাদিস". It then requests /mobsvc/SubMenu.php with the parameters "68" and "543", turns each row into a SubMenuDataModel and inserts them through ApiToSqlDataLoader.insertSubMenuSQL. Next it reads them back with getAllSubMenuByMenuID("543") and expects two entries, the first named "Sahih Bukhari". After that it requests ContentList.php with "66", "543" and "2501", caches the result under "2501", and expects two rows whose first content ID is "7001". Every step is tied to one sub-menu and one content parent.

The identifiers no longer match the records the test should exercise. The canned responses behind the request helper are probably keyed to sub-menu 544, whose first child is "Daily Duas", with content parent 2511 and first content 7011. I still need to check those response files to be sure. Because each ID is reused at several points, I have to move them together. That means the SubMenu request argument, the getAllSubMenuByMenuID lookup, the ContentList request argument, the insertContentListSQL parent ID and the getAllContentListByParentId lookup. If I changed only the request values, the test would write under one ID and read under another, and the size check would fail for the wrong reason.

I leave the rest as it is: the "68" and "66" parameters, the response keys, the hadith menu check, and both size checks of 2. Those are still correct for the new records. After the change, the test should pin down the full chain for the same records. It should check that fetching and caching sub-menu 544 gives two items with "Daily Duas" first. It should also check that content cached under 2511 reads back as two rows starting with "7011". That proves the write and the read agree on the key at each level.